The house detail page cannot be hosted by a screen built on AndroidX. Its shared view model still extends the old `android.arch` lifecycle classes, so an AndroidX `ViewModelProvider` cannot hand it out and AndroidX lifecycle owners cannot observe its live data. The detail screen also needs a bookmark button. Tapping it should let the concrete view model act. When the user is logged out, the screen should show the login dialog and then retry the same action. The screen lives in another package and must also be able to observe the keyword/message stream. Nothing should change for the other detail fields.

Today `HouseDetailViewModel` extends `android.arch.lifecycle.ViewModel`. Its live-data fields are all `android.arch.lifecycle.MutableLiveData`: `house`, `loading`, `favorite`, `loadingMore`, `errorVisible` and `selectedHouse`. `loadResult` is typed as `PublishSubject2<Resource<HouseDetail>>`, which is why the class imports `HouseDetail` and `Resource`. `keyword` has package-private access. The only overridable hooks are the recursive accessor and an empty `clear()`. Nothing exists for a bookmark tap.

The new fragment obtains the model with `new ViewModelProvider(requireActivity(), viewModelFactory).get(HouseDetailViewModel.class)` and observes with `getViewLifecycleOwner()`. Both are AndroidX APIs. They need the class to be an `androidx.lifecycle.ViewModel` and its fields to be AndroidX `MutableLiveData`. So I am moving the base class and every field type and constructor call to `androidx.lifecycle`.

`favorite`, `keyword`, `filterChanges`, `searchText` and `refreshRequests` are built as `PublishSubject2`, and `favorite` is declared as `MutableLiveData`. That only compiles if `PublishSubject2` is a subtype of the AndroidX `MutableLiveData` too. I still need to check that class and bring it across if it is not.

The fragment sits in `soldelia.price.dto` and observes `keyword` to show error dialogs. I am making that field public, like its neighbours.

For `loadResult`, the fragment treats an emitted value as a retry: if it is a `Function0`, it shows the login dialog and invokes it on success. A `Resource<HouseDetail>` payload no longer fits that use. I could introduce a dedicated result type, but the consumer already switches on the runtime type. Widening the field to `PublishSubject2<Object>` is the smallest change that lets the implementation push a retry closure. This gives up some type safety, and any remaining producers or observers of `loadResult` still need a look. Once the field is widened, the `HouseDetail` and `Resource` imports are unused, so I can drop them.

For the button, I am adding `onBookmarkClicked()` with an empty body, rather than an abstract method. This matches how `clear()` is already handled. It also means any subclass that does not care about bookmarks keeps compiling. `HouseDetailViewModelImpl`, which the injector now builds with a `HouseRepository` for the house id and the `MemberManager`, is where the real override belongs. That override probably toggles the bookmark through the repository's bookmark mapper and emits a retry on `loadResult` when the member is not logged in. The implementation also has to follow the AndroidX move.

A test should cover several points. The view model resolves through an AndroidX `ViewModelProvider` with the injected factory. The base `onBookmarkClicked()` is a harmless no-op. A `Function0` emitted on `loadResult` is delivered to an observer and can be invoked. `keyword` is observable from outside the package. Posting to `favorite` still reaches observers after the lifecycle switch.